The view binding classes, JalnoLioBinding among them, offer no way to create themselves. There is nothing that inflates the layout, and nothing that wraps an already inflated view, so every caller has to build the binding from hand-found views. Each binding should be creatable the standard view-binding way, from a LayoutInflater (with an optional parent and attach flag) or from an existing root view. When a required child view is absent, the failure should be clear and name the missing ID.

JalnoLioBinding currently has its fields and a getRoot that returns the ConstraintLayout root. It has no static factory, so callers have no standard way to obtain one. I want the usual trio: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). bind looks up avatar, title and subtitle with ViewFinder.findChildViewById in that order. I use a labeled block so that the first lookup returning null breaks out with id still holding the failing resource. After the block, getResourceName(id) turns that into a NullPointerException whose message starts "Missing required view with ID: ". I prefer this to a null check after each lookup, each throwing its own error, because it keeps one error path. It also matches the other bindings I'm updating, like TextBinding, TextLinearBinding and GaldeToListBinding. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException.

The three-argument inflate always passes false to the inflater and adds the view to the parent itself when attachToParent is true. That keeps the returned root equal to the inflated layout. If attachToParent is true while parent is null, it throws. The imports for LayoutInflater, ViewGroup, Nullable, R and ViewFinder have to be added. A test should bind a view that has all three IDs. A second test should drop one ID and check that the exception message names it. A third should confirm that inflating with attachToParent adds the root to the parent exactly once.